In the map sign-in screen, a search response whose status is 0 but whose data list is missing crashes the app while distances to the current location are computed. Such a response should not crash; the view should simply receive no list.

In the search callback inside MapSignInPresenter, once the response is non-null and its status is 0, I take getData() as poiBeanList. When nowLocation is known, I loop over that list to compute each item's distance and then sort. Only the status is checked before the data is used. If the server returns status 0 with no data, the for-each over a null list throws a NullPointerException inside onNext.

The smallest fix is to also require poiBeanList to be non-null before the recompute-and-sort block. A missing list then skips distance work and reaches the view as null, which matches how the code treats an unknown location. I update the comment to say this. I don't swap in an empty list, because that would change what the view receives. The view's handling of a null list still needs a look. A test should give status 0 with null data and a known location, and check that nothing throws and the view gets null. A second case with real data should check that distances and sorting are unchanged.